The parameter of `bindDevice` in `LockService` is named `sessionToken`, yet it holds the command tag, which is the id of the task just applied. The name misleads anyone reading the reporting code. Rename it so it says what the value really is, with no change in behaviour.

Right now `bindDevice(String sessionToken)` reads the real credential from `UserSession.getInstance().getToken()` into `key` and the account from `getUserId()`. If either one is missing it returns early. Otherwise it posts the parameter as "id" to `ApiUrls.BIND_DEVICE`. Calling the parameter `sessionToken` sits right beside a real token, so a reader could easily believe a session credential is being sent as the id. A two-line comment is there only to explain the mismatch. The Javadoc says the method reports an executed task and then syncs the task list, so the value is the task id.

I'll rename the parameter to `taskId` and cut the comment down to one line saying it is the command tag, the id of the task whose blacklist entry was just applied. The method name `bindDevice` also fits poorly, but callers and the endpoint constant use it, so I'm leaving it alone here. Nothing at runtime changes: the same "id" key and value are posted. No test is needed beyond checking that it still compiles.